Approving or deleting a comment in the agenda comment list sometimes changes the wrong comment, or crashes, when the list has shifted since the row was drawn. For example, another comment is removed while a status request is still waiting for its answer. The row that gets its status updated or gets removed should always be the comment the user confirmed in the Yes dialog. If that comment is no longer in the list when the server answers, the local list should be left alone instead of crashing or touching a different comment.

Today, when the user confirms Yes on the approve or delete dialog, the click handler stores `position` in `selected_position` and sets `selected_status` to 1 or 2. It then sends `Changestatus` with the id read from `comments.get(position)`. That `position` is the value captured when the row was bound, not when Yes is pressed. When the response reports success, the handler either removes the item at `selected_position` (status 2) or writes the status string onto the item at that index. Both steps trust an index that can be out of date twice: between bind and click, and between the request and its response.

The cause is that an index stands in for a comment's identity. If an earlier delete takes a row out, every later index shifts. The handler then either changes the comment after the intended one or indexes past the end of `comments`. Reading the adapter position at click time would fix the first gap but not the second, because the list can still change while the request is in flight. So I want to remember the comment itself, by its `getComment_id()`, and resolve it to an index only when the reply arrives.

I'll keep a `selected_comment_id` field and set it from the comment bound to that row, probably the local `comment` already in scope in the bind code. I'll send that id to `Changestatus`. In the response handler, a small linear search over `comments` recomputes `selected_position`. If it returns -1, the comment is gone, and I skip the local edit entirely. A null id also yields -1 rather than a crash. If ids are ever duplicated, the first match wins. The status-2 remove and status-1 update stay as they are, but now act on the fresh index. Whatever refresh or notify logic follows them in the handler still needs a look to make sure it copes with the no-match case.

A test should confirm a comment, then remove an earlier row before the success response is handled. It should check that the intended comment is the one updated or removed. A second case should remove the confirmed comment itself before the response, and check that nothing crashes and no other comment changes.